Several instrumented tests open by repeating the same three steps. Each one starts a program with the countdown turned off, waits a set time, and then closes the first row. The repetition hides what each test is actually about, and it means any change to how a first row is written has to be made in many places. The tests should express this opening step once, in shared form, so that they read more clearly.

In WritingJobsTest, three tests begin the same way: reopenContinuesAFinishedProgramButNotAnEnteredOne, rowEditAddsMeasuredTimeToASavedRow and journalDeletionsAndTheirRefusals. Each calls act("start") with countdownEnabled false, then wait(2_000), then act("line"). ScrollProjectsRecordsTest repeats the same three calls inside a project-switching test. Every subclass of AppHarness can reach act and wait, so the natural home for this sequence is a protected helper on AppHarness, placed next to quiet() and restartService(). I am giving it the wait time as a parameter instead of fixing it at 2_000, so that the one place it is written stays general.

The helper has to cover only the first row, meaning start plus the first line. In journalDeletionsAndTheirRefusals the second wait(2_000) and act("line") must stay inline, because they close a second row and do not start a program. The call order and arguments stay exactly as they were, so the assertions should hold unchanged. No new test is needed. The existing tests should still pass as they do now.